The settings screen's update-check handler branches on bare numbers (5 and 6) to decide between "an update is available" and "already the latest version". These codes are meant to match the update-check message codes used by the main activity, but nothing ties them together. If one side changes, the settings screen can quietly show the wrong result. The two sides should stay in sync. A small boolean comparison in the same file could also be tidied.

The Handler in SettingsFragment switches on msg.what with literal cases 5 and 6. Case 5 processes the update info and shows the update dialog. Case 6 toasts "已是最新版本". The main activity probably defines named constants for these same update-check outcomes. I should confirm that FragmentMainActivity.CHECKED_UPDATE and UNCHECKED_UPDATE exist, and that they are compile-time int constants (static final). A switch case label only accepts compile-time constants, and their values must stay 5 and 6, or the fragment would stop reacting to the messages it gets today. I'll import FragmentMainActivity and reference those constants rather than declare duplicates in the fragment. Duplicates would just move the drift problem somewhere else.

While in the file, doChangeShowCall compares the unboxed tag with "== true", which is redundant. I'll drop the comparison but keep the cast. The existing comment still holds: unboxing throws on a null tag, so initShowCallView must run first. A test should check that posting each message code still triggers the dialog or the toast, and that toggling the show-call button still flips its image and the setting.